The add-vehicle activity test has its own private helper that launches an activity and then lets it settle. The shared test base class already offers a launcher that does the same thing. The duplicate helper should go, and the test should launch its activities through the shared launcher, including from its static helper methods. That way launch-and-settle behaviour lives in one place for all tests, and any fix to it reaches this test too.

In AddVehicleActivityTest, a private static `open` calls `launch(cls, intent)` and then `settle()`. The static `certificate` helper uses it to bring up ChoosePicActivity and PhotoActivity, and the main flow uses it for AddVehicleActivity. AppTest already has `start(cls, intent)`, which launches and settles and also calls `intent.setClass` with the application context. It is an instance method, though, so the static `certificate` cannot call it. That is probably why `open` exists at all. I will make both `start` overloads in AppTest static. They use only `RuntimeEnvironment`, `launch` and `settle`, so nothing ties them to an instance, and existing instance-style callers still compile. I prefer this to making `certificate` non-static, because it keeps the base-class API usable from any helper.

One difference matters. `start` rewrites the intent's component through `setClass`, and `open` never did that. The intents here come from `nextStarted` and already target the class being launched, so rewriting them to the same class should be harmless. It is still worth confirming they resolve the same way. I also need to check that subclasses don't declare their own instance `start` with the same signature, because an instance method can't hide a static one. The test should keep asserting the same flow: the photo intent carries a `content` extra of 20, and the dialog taps still work after each launch settles.